The spinner drawable's constructor gets its stroke color, v11_gray_70, through an unclear helper (`z0.a_2.d_2.a`) and also reads an unused `z0.a_2.a` field. This is hard to follow and ties the class to obscure internals. It should resolve the color through the standard AndroidX way of reading a color resource, so the code is readable and easy to maintain.

Today the `LoadingSpinnerDrawable` constructor creates an anti-aliased `Paint`. It assigns `z0.a_2.a` to a local `helperState` that nothing reads, then sets the color from `z0.a_2.d_2.a(context, R.color.v11_gray_70)`. From its arguments, that helper is probably just a compat color lookup, but the name says nothing. Other classes in the project are moving away from similar unclear helpers toward the real library calls, such as `Intrinsics`, `CallbackToFutureAdapter` and `ArrayIteratorKt`, so this one should match.

I'll import `androidx.core.content.ContextCompat`, call `ContextCompat.getColor(context, R.color.v11_gray_70)`, and drop the dead `helperState` local. It handles older API levels and theme lookups the way a compat helper is meant to. The stroke style, round cap and field assignment stay as they are. I should check that androidx.core is already a dependency, and whether other callers of `z0.a_2` remain. A test should create the drawable with a context and check that the paint color equals the resolved v11_gray_70 value.